Exported schematics write palette keys as the block state's debug text instead of the game's block id with properties, and they carry no DataVersion. Other schematic tools can't read them reliably. Exports should use standard ids plus the game's DataVersion and load back cleanly.

Today SelectionExporter keys its palette with BlockState.toString(). That is the state's debug form, not a string that parses as a game block id with properties. The test helpers compare against the same debug text: TestGame.block, the loader and rotation tests, and the community upload test all do. So the mismatch never shows up in our own checks. The right form is what BlockStateParser.serialize produces, for example "minecraft:oak_stairs[facing=west,half=top,shape=straight,waterlogged=false]". I'll use it in the exporter and in every test that turns a state into text. Keeping toString in the tests would hide the fix. The exporter also needs DataVersion taken from SharedConstants, so readers know which game version wrote the file.

In TestGame, block() switches to the serializer. The no-argument constructor now builds a Host directly, keeping the host's default GUI size instead of forcing 640 by 360. A new test should export a top-half west stair and some stone. It should check that DataVersion matches the running game and that the palette keys are exactly the serialized strings. It should then build the export back and read the stair state at its new position. The chain case should also load identically from a .litematic.